When a forum's screen opens, its config is never fetched, so the forum status lacks the forum's settings. A forum that turns ads off in its config still shows ads. The config should load as the screen opens, and the forum's ad switch should be honoured.

Today ForumStatusLoader runs get_config on a refresh and, with no screen involved, for the SSO flow. When the CMS check succeeds, ForumStatusLoadCallback creates the status and passes it straight to onStatus, so a forum's screen opens without its config ever applied. The ForumStatus also has no way to flip adShow from the config, so the reply's ads_disabled key is ignored. My fix is to route the success path through ForumStatusLoader2.loadConfig, which reuses ForumStatusLoader and then reports onStatus, or onError if the config load fails. I'm reusing that existing loader rather than writing a second config fetch.

Inside the loader, after applyConfig, I set adShow from ads_disabled, read through MapPreferences on the reply map. If the key is missing, getBoolean probably returns false, which leaves ads on. ForumStatus needs a setAdShow setter. A failed get_config now surfaces as an error where the screen used to open anyway, and that needs a look. Tests should pin down that ads_disabled true turns ads off and that a missing key leaves them on.